The two anonymous BroadcastReceivers in BaseActivity, the timeout one and the push one, declare onReceive with the meaningless parameter names arg0 and arg1. This makes the handlers harder to read and maintain. They should use descriptive names that match the Android convention, with no change in behavior.

Right now both receivers override onReceive(Context arg0, Intent arg1). The timeout receiver ignores both arguments and only calls showTimeoutDialog(). The push receiver reads arg1.getBundleExtra("KEY_GCM_PUSH_RECEIVER_SERVICE_BROADCAST_DATA") and then, depending on showPushMessage, either shows the dialog or keeps the bundle for later. The generic names give no hint that arg1 is the broadcast Intent carrying the GCM payload, so I am renaming them to context and intent, which is what the Android docs use.

This is a pure rename inside each method. The extra key, the showPushMessage branch and the Log.v call all stay the same. I have to make sure every use of arg1 in the push receiver body is updated and that the new name intent does not shadow a field or local that the method relies on. Since behavior does not change, I need no new test; the existing flows that show timeout and push dialogs should keep passing.